The view lookups in SingleImageActivity still wrap every findViewById result in an explicit cast to ViewPager, Button or TextView. The IDE flags these as redundant, and they add noise. The wanted outcome is the same lookups without the casts. Behaviour should not change.

Right now onCreate fetches viewpager, btn_left, btn_right and page_count with findViewById, and each result is cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except draw lint warnings. I drop them and leave the assignments otherwise as they are. If an id pointed at a different widget class, it would still fail at runtime with a ClassCastException, the same as before, just at the inferred cast. Nothing else in this activity needs to change.

I'm doing the same cleanup across the project so it stays consistent: MainActivity, SuryaActivity, YogaActivity, DescriptionActivity and the two pager adapters. In the adapters I also stop assuming the page root is a RelativeLayout. I compare views directly and call addView and removeView on the ViewGroup container. There is no new logic to test. A build and a quick pass through the image pager, arrows and page count should confirm nothing broke.